The activity parser still builds its picture list and menu picture list from the old image-and-tag model type. The settings-file parser is moving over to the replacement wrapper type, and the activity parser needs to follow. Once the old name is gone, the activity parser will not compile, and its lists would not line up with what `ImageAndTagParser` returns. Activity pictures and menu pictures should go on being read from the same XML paths, now into lists of the new type.

In `ActivityParser`, the `<piclist><pic>` branch and the `<menupics><pic>` branch both do the same thing. Each lazily creates a list on the activity model if it is still null, runs a fresh `ImageAndTagParser` over the current element, casts the result to `ImageAndTagModel` and appends it. That type is being replaced by `ImageAndTagWrapper`, and the settings-file parser already casts the same parser's output to the wrapper. Leaving the activity parser on the old name breaks the build, or at best leaves two image types for one XML shape.

The fix is the same rename at each spot: the import, the two `new ArrayList<...>` calls, and the two casts. I keep the lazy null check, the tag paths and the `ImageAndTagParser` call as they are, so parsing behaviour should not change. The casts only hold if `ImageAndTagParser.parse` really returns a wrapper now and the activity model's `activityImageList` and `menuImages` fields are declared with the wrapper element type. Both still need a look, along with any adapters or screens that read those lists and may still expect the old model.

A test should feed an activity XML that has several `<piclist><pic>` entries and a `<menupics><pic>` entry, and check three things: both lists are created, they have the right sizes, and each element is an `ImageAndTagWrapper` with its fields filled. A second case should check that both lists stay null when neither block is present.